The test for registering a new biller through its form only checks that the registration record reaches the backend with the right beneficiary and start date. It does not check what the customer sees next. The list of registered billers stays open behind the flow and should grow by the new entry once registration finishes. Without an assertion on that list, a stale or unrefreshed view could go unnoticed. The test should also prove the visible list updates.

Right now aNewBillerIsChosenFromItsCategoryAndRegisteredThroughItsForm opens the biller payment activity from the payment tab and waits until BillerCache holds "REG_BILLERS". It then submits, picks a category from the three-item list and fills the form. At the end it asserts only on the stored registration: BNF_ID "B1003" and PAYMENT_START_DATE "05" for consumer code "500123". None of this touches the registered-billers list that the activity hosts. That list lives in BillerRegOrgListFragment, and its ListView is reachable through the fragment's BillerRegOrgListBinding as billerList.

I want to capture that ListView before pressing buttonSubmit, because the fragment's view is attached at that point. I record the adapter count there. At the end I wait until the count equals the earlier value plus one. Comparing to the earlier value keeps the test independent of how many billers the fixture already registers. Using waitUntil rather than a plain assert allows for the refresh happening asynchronously after the registration call returns.

Looking the list up by binding is better than shown(activity, ListView.class). Once the flow starts, the category dialog's ListView also shows, so picking by index would be ambiguous. The new imports for the fragment and its binding go alongside the existing ones. If the list refreshes by replacing its adapter instead of notifying the old one, re-reading getAdapter() each time still works. I'm probably also fine if the fragment's view gets recreated, though that still needs a look.